The photo album screen has fallen out of step with the classes it depends on and no longer builds. The selectable-items base fragment, the album view object, the sync card, the recognition screen and the back-press activity now expose their members under different names and forms, and the album's id may now be null. Bring the album screen back in line so it builds again and behaves exactly as before: selection, create story, sharing, removal, the empty state, pull-to-refresh, sync progress and back navigation. A missing album id must not lead to a list containing a null.

The album fragment reaches into several collaborators through accessor-style calls. It calls getSelectableAdapter() in four places: preparing the action mode, unhiding files, collecting photos for a story, and building the remove-from-album dialog. It resets paging state with setLiteral, setDate and setMonth. It sets showEmpty on the album view object, calls updateCard on the sync card, calls showCreateStoryDialog on RecognitionActivity, and calls setShouldReturnToMainScreenOnBackPress on the back-press activity. Those collaborators have changed shape, so these call sites no longer resolve.

The base fragment now probably exposes the adapter, literal, date and month as Kotlin properties, so the fix is plain property access and assignment. The album view object's flag is now named isShowEmpty. The sync card's method is now update, which matches what the home and photos fragments are switching to, so all three screens keep calling the card the same way. The recognition screen's entry point is now openCreateStory, and the back-press flag is a property I can assign. The behaviour at every call site stays identical. The onRefresh path still clears the literal and the date and then sends a request. The clearItems path still blanks the literal, sets the month to -1 and empties listAll before adding headers, so the header de-duplication comment there still holds.

The part that needs real thought is that the album's uuid is now nullable, and each use has to pick a policy. For sharing, I use listOfNotNull(uuid) instead of listOf(uuid). A null id then becomes an empty list rather than a list containing null, and the presenter never receives a null element. I still need to check that shareAlbumByIdViaPublicLink does something sensible with an empty list, probably nothing. For sendRequest and removeFromAlbum, the presenter signatures take a non-null id, and there is no meaningful fallback. Silently skipping the photo fetch would leave the user looking at an empty album with no error, so I assert with !!. A loaded album should always have an id by the time it pages or removes items. I could wrap these calls in null checks instead, but that would hide a real inconsistency.

Everything else the fragment does stays as it is. The action-mode rule is unchanged: in status 10, create story is hidden when every selected item is a video. So is the dialog's capture of selected ids at build time, the sticky UpdateHiddenBinEvent post, and the delayed back press when the list empties. None of these move; only the spelling of the accessors changes. The MainActivity branch of the create-story dispatch stays on showCreateStoryScreen.

Outside this file, the home and photos fragments need the same rename from updateCard to update, and the home screen's launch intents follow the new factory shapes. I should also check for any other caller of the old names, such as showEmpty, showCreateStoryDialog or the back-press setter, before calling the rename finished.

For tests, the first thing to pin down is that the module compiles. Beyond that, a few behaviours are worth asserting. With a non-null uuid, sharing passes a single-element list. With a null uuid, it passes an empty list. isShowEmpty is true only when both listAll and the incoming page are empty on a first load. A refresh resets the literal and the date before requesting page 0. Removing the last item of a recognition album still closes it once. I would also cover the sync card updating while an upload runs and not updating when the progress is auto-sync or an upload to a shared folder.